In the host centre, searching for another user's ID should let the host buy VIP for that user with their points. Right now the search fetches the user's main page under the wrong request code, so the VIP purchase dialog never opens.

The search handler reads tv_proxy2. Empty input shows a toast, the host's own ID shows a toast, and a blacklisted ID returns with no message. Input that passes all three clears the field and calls userPresenter.getMainPage with code 10002. The response is probably dispatched on that code somewhere else in the activity. 10002 is not the path that opens the VIP dialog, and 10003 is. So the fix is to pass 10003 and update the comment above the checks to say so. I will leave the validation order alone. I still need to check that the 10003 branch of the result handler actually builds the VIP pick dialog and that nothing else relies on 10002 coming from this search.

The test should search for another user's ID and see the pick dialog appear. Confirming 30 days should fail with "点数不足" when the host has only 60 points. Picking btn_vip_7 and confirming should toast "VIP代充成功", leave 30 points, and give the other user vip7.